When a connected earphone reports its capability list, the device detail page never shows the function items that those capabilities unlock. For example, hearing enhancement stays hidden even when the whitelist entry offers it. The page should show these items as soon as the capabilities arrive.

Today nothing in the manager feeds capability changes into `CapabilityObserver`. The manager has to observe the earphone LiveData mapped through `ZalleDorMapper.EAR_CAPABILITY`, wrapped in the same double `distinctUntilChanged` pattern as the codec observer, and bound to the fragment. Even once it is wired, the observer falls short on a non-null list. It stores `capabilityList` and then calls `earphoneData.observe(fragment, earphoneObserver)` again. LiveData probably ignores a second registration of an observer that is already attached to the same owner. If so, the item setup never re-runs, and the new capabilities never reach the function config.

I'll register a fresh `outer::updateZalleDor` reference instead. Because it is a new observer, LiveData delivers the current earphone value to it right away, and `updateZalleDor` re-applies the function config with the stored list. Each non-null list adds one more such observer for the fragment's lifetime, and that buildup still needs a look. The test should bond an earphone and confirm the hearing enhancement item is absent. It should then push a `DeviceInfo` with capability 277 through `HeadsetCoreService` and wait for the item to appear.